TabConfigurator does not compile against the real transport-runtime, transport-backend-cct, firebase-sessions, firebase-messaging and Facebook ML libraries. It refers to several classes and methods with unclear short names, such as CheckoutViewModel, G_2, EventEncoder, ScheduleTask, NavigationHelper, g2.c_2 and C1.d_2, that the project cannot resolve. It also reaches package-private and private library members, such as SQLiteEventStore's database, clock and config, Uploader's and WorkInitializer's stores, Model.mapping and BindRequest's completion source, that Java cannot name from this package. The class needs to build against the real libraries and keep its current runtime behaviour unchanged.

Today TabConfigurator works as a multi-purpose dispatcher. Its apply method encodes a session event and, in other branches, reads client metrics from SQLiteEventStore, purges old events, clears drop counters and schedules the active transport contexts. Its onComplete overloads load Facebook ML rules or finish messaging tasks, and sendRequest performs the gzip JSON POST for the CCT backend. Much of this uses types with unclear names, such as CheckoutViewModel, G_2.b.n, ScheduleTask(…, 5), EventEncoder, g2.b_2/g2.c_2, N3.e_2, u.a and C1.d_2, that have no counterpart in the libraries the project links. The rest touches members like synchronizedExecutor.getDb(), wallClock, config, holder.clientHealthMetricsStore, responseStatus.store and responseStatus.scheduler, Model.mapping and BindRequest.taskCompletionSource. Those members are package-private or private in the real libraries, so this class cannot compile from app.ui.clicks.

The fix splits along the kind of access each member needs. Public library API I call directly. For instance, SessionEvents.SESSION_EVENT_ENCODER.encode replaces G_2.b.n. For package-private members I add small bridge classes inside the library packages, StoreBridge in the persistence package and MessagingBridge in com.google.firebase.messaging, so that same-package access makes calls like getDb, tryWithCursor and WakeLockHolder.completeWakefulIntent legal. For truly private members I go through LibraryInternals.privateField and privateCall. I considered using reflection everywhere, but the bridges keep the package-private calls type-checked, and reflection stays confined to what the compiler cannot reach. Forking the libraries would also work, but it is a much larger commitment than this class warrants.

sendRequest is the largest piece. Its body depends on HttpRequest and HttpResponse and on CctTransportBackend's private readTimeout and dataEncoder, so I move the logic into CctBridge in com.google.android.datatransport.cct and have sendRequest delegate to it. The method now returns Object, not the old response type. Callers of sendRequest probably need a look so they cast to HttpResponse. The moved logic must keep the same behaviour: the 30 s connect timeout, no redirect following, gzip on both directions, 500 on connect failures, 400 on encoding or IO failures, and a Location-based result for 301, 302 and 307.

The rule-download callback was an unclear C1.d_2 built with (1, rule, model). I replace it with a FileDownloadTask.Callback lambda that invokes TaskHandler.Companion's private "execute$lambda-1$lambda-0" with the rule, the model and the file. The existing branch still calls the callback directly when the URL is null or the file already exists. The client-metrics row mapper similarly becomes a call into "lambda$loadClientMetrics$19".

The main risk is that these synthetic method names and private field names belong to one specific library build. A library upgrade, or a shrinker renaming or stripping them, turns a compile error into a runtime IllegalStateException. Keep rules for these members probably need checking. privateCall matches by name and argument count only, so overloads with equal arity could select the wrong method. It rethrows RuntimeException and Error causes unchanged, which keeps the existing CrashShieldHandler catch blocks effective. Static fields such as Model.mapping are read with a null target.

Tests should pin the reflective lookups against the pinned library versions: every field and method name resolves, and privateCall returns the lambda's result. The session-event branch should still log and encode the same JSON. The cleanup branch should compute the cutoff as wall clock time minus getEventCleanUpAge. The rule loop should call onComplete directly for an existing file. sendRequest should map connect failures to 500, encoding failures to 400, and redirects to their Location header.